On the first-profile screen's birthday picker, the day wheel does not track the chosen year and month. For example, February should offer 29 days in a leap year such as 2000 and 28 in a common year such as 2001. Wrong day counts let users pick impossible dates or miss valid ones.

The birthday dialog opened from tvBirthday in ImproveInfoActivity has three PickerView wheels: pickerView_year, pickerView_month and pickerView_day. The day wheel probably does not rebuild its items when the year or month wheel settles. So February may still offer the previous month's count, or a fixed count that ignores leap years. The fix is to recompute the day count from the selected year and month whenever either wheel settles, not only when the month changes. A year change alone can flip February between 29 and 28. I also need to keep the day selection in range when the list shrinks.

The test opens the dialog and drives the wheels through setSelectedItemPosition followed by onSettled, which mimics a finger release. It reads the year wheel's first entry from the current selection's DateBean minus 100. It then selects 2000 and February and expects days.itemCount of 29, then switches to 2001 and expects 28. So onSettled has to be callable from the test, and it has to trigger the selection listener.